When a select course's curriculum screen cannot load its course, the existing test only confirms that the error state appears. It should also cover that the back arrow is still visible and closes the screen, and that no enroll buttons appear for a course that is not a skill course. Otherwise a user could be stranded on a broken page or offered a purchase that makes no sense.

The error-state test in SelectCourseScreensTest waits for the error view to become visible. It then checks that the progress container is gone and that the toast reads "Server did not respond". It says nothing about how the user leaves the screen or whether purchase controls leak into this state. I want to extend that same test rather than write a separate one, because the failed-load setup is already there. I also update the header comment so it lists the new expectations.

The enroll check looks up enrollNowButton and asserts that its parent is GONE. The parent probably wraps both enroll buttons, so checking the container covers the whole bar. For back_arrow_iv I assert that it is shown and has a nonzero height, and the failure message includes its size. A zero-height view would pass isShown but still could not be tapped. Finally I click the arrow and assert that the activity is finishing.